When the phone tab of the order history loads its last page of older orders, the "loading" progress dialog stays on screen over the list. It should close once that load finishes, and refreshing the tab afterwards should still allow loading more orders again.

The handler in OrderHistoryManageActivity has a case, just before case 4, that processes the result of a "load more" request. When no further data comes back, it sets moreTxt to "数据已加载完毕" and disables it, then breaks. Nothing on that path calls dismissBaseProDialog(), so the progress dialog shown for the request probably stays up. The fix is to call dismissBaseProDialog() at the end of that case, just before the break. That way the dialog closes on every outcome of the load, whether rows were appended or the end was reached. Dismissing only in the "finished" branch would leave the other branch to get this right by itself.

The test should click the phone tab's more button until the fourth row appears and the text reads "数据已加载完毕". It should then assert that ShadowDialog.getLatestDialog() is no longer showing. It should also click show_updata_imgshow_amin to refresh and check two things: the list goes back to three rows, and phoneMore is enabled again. This pins down that refresh resets the load-more state and does not leave the button stuck disabled.